When a conversation's history is longer than one page, scrolling to the top of the chat only loads part of the older messages. It does not keep going back through the earlier pages. The next page is asked for relative to the wrong message, so older replies never appear. Users need every earlier message, in order and without gaps or repeats. Each scroll to the top should bring in the page before the oldest message shown. Once the server has nothing older, loading should stop.

Right now, when ChatFragment decides to load more of the transcript, it takes chatViewModel.messagesStateFlow.value and sorts it by serverTime. It then uses lastOrNull, which picks the message with the greatest serverTime as the anchor for the request. That is the newest message, not the oldest. So the request asks for history before the latest reply, and repeated scrolls never walk further back. The current test hides this. It has only 25 replies and a page of 20, so one extra fetch happens to reach "Reply 5" and leaves 22 items.

The anchor has to be the oldest message that came from the server's pages, which means firstOrNull on the same ordering. Flipping the end alone is not enough. The list also holds the local question ("Hello there"), and the question has no sequenceId. Null serverTimes sort first, so an entry like that could win as "oldest" and the fetch would be anchored on something the server knows nothing about. I'm filtering to messages with a sequenceId before sorting. That keeps the question out while leaving the existing null-time and empty-list behaviour as it is. shouldMakeApiCall and the rest of that flow probably need no change, but I'll check that isAllMessagesReceivedFromTop still gets set when a page comes back short.

The test should use 45 replies so that reaching the start takes several pages. It should keep scrolling to the last position until "Reply 1" is listed. Then it should assert the full adapter contents: Reply 45 down to Reply 1, followed by "Hello there", with no duplicates or gaps. It should also assert that messagesSyncDataStateFlow reports isAllMessagesReceivedFromTop, so that no further requests are made. The existing scroll-to-bottom check stays.